The ContributeCartoonActivity checks the album-pick result against the bare number 120, and the same number is repeated across other activities. It should match the album request code through one shared, named value, so callers and handlers cannot drift apart.

Right now onActivityResult in ContributeCartoonActivity acts only when requestCode equals the literal 120 and resultCode is RESULT_OK. It then reads data.getData(), resolves the path with ImageUtils.getPathFromAlbum and calls httpUpLoad right away. The 120 is a magic number, and the same literal appears in the gallery, voice, article and settings screens. Next to it sit 110 for the camera and 100 for re-login. If whatever starts the album intent ever uses a different value, the result is dropped without any sign.

I'll compare against a shared album constant in com.alvara.mengcp.common.Constant instead of keeping a private copy in this class, so that every screen reads the same value. Its value must stay 120, or picks started elsewhere will stop matching. The behaviour otherwise stays the same: a cancelled pick still uploads nothing. I still need to check that the call site that launches the album uses the same constant. A test should confirm that an OK album result triggers an upload and that other codes or a cancel do not.